The chapter six click handlers, including the one for Act Five Route A Part Five, depend on unclear helper types for their lambda base, null check and return value. They also import GameState from app.chapter, which is not the location the rest of the game now uses. They should use the standard Kotlin runtime classes and the shared app.armor GameState so they build and behave consistently with the other handlers.

This handler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method casts the argument to View, calls onChoiceClicked, and returns f.l_2.a. onChoiceClicked checks the view for null through f.f.b.f_2.b(it, "it"), then switches on GameState.instance.getDifficulty(), where 0 means nothing is chosen yet. The names are unclear, but their roles line up with Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Naming those directly makes the handler readable and ties it to the runtime every other handler is moving to. GameState should come from app.armor, as it should in the sibling chapter six and chapter one handlers.

I want the behaviour to stay the same. The "it" message in the null check stays as it is, and so does each switch branch. I leave a(Object) and its @Override alone. Whether that method lines up with what Function1 declares, and whether app.armor.GameState exposes instance and getDifficulty in the same way, still needs a check. The same edit goes into every sibling handler. A test should confirm that difficulty 0 leaves state untouched, that each option sets its tran number as before, and that a null view still fails the parameter check.